The confirmation dialogs across the app are built with the unclearly named `f_2.e_2` builder and its cryptic methods (`C`, `X0`, `F0`, `Q0`, `d1`). This makes dialog code hard to read and maintain. Every such dialog should be written against the readable MaterialDialog builder API, with each dialog keeping its current text, buttons and positive action.

In this activity, `showNetworkSettingsDialog` builds its prompt with `new f_2.e_2(this)`. It sets the content "未设置非WIFI状态下播放或下载课程,是否去设置?", a "设置" positive button and a "取消" negative button. The positive callback opens `SystemActivity`, and `d1()` shows the dialog. The same opaque builder is used in other screens: the video detail page, course fragments, order confirmation and download deletion. Anyone reading these calls has to guess what each letter-named method does. I'll map them one to one onto `MaterialDialog.Builder`: `content`, `positiveText`, `negativeText`, `onPositive` and `show`. I'll also import `com.afollestad.materialdialogs.MaterialDialog` and drop the `g.a.a.f_2` import.

The lambda `(dialog, which)` should still fit `onPositive`'s `SingleButtonCallback`. Where a file uses an anonymous callback class, it needs `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. The other call sites need the same treatment. In the download list screen, the order of `deleteSelected()` before `exitEditMode` must stay as it is, because `exitEditMode` clears the selection. A check should confirm that the dialog shows the same text and that only the positive button starts `SystemActivity`.